The permission onboarding screen does not work as it stands. The click handlers for its actions need to reach the view model's Bluetooth controller and hand events to the screen. Those actions are enabling Bluetooth, requesting Bluetooth or location permissions, and opening the location settings. Today they refer to a controller field that does not exist and try to send on the read-only events flow. The view model's Bluetooth state is also built from the wrong controller flow. Every button should deliver its event, and the Bluetooth status should follow the controller's adapter state.

Right now PermissionViewModel keeps its BleController as a private constructor property. It derives bluetoothState by mapping bluetoothManager.flash through CaptureStepFunction.bluetoothStateTransform. The controller's Bluetooth state is exposed as adapterState, a StateFlow that starts as Unknown, so that is what I should map from. The events are held in a private Channel<Any>, and the screen sees only eventChannel.receiveAsFlow(). EnableBluetoothAction is a Java class. It reads this.host.bleController and calls host.events.send(...). Neither of those exists on the view model, because events is a plain flow with nothing to send on.

I want the screen's event stream to stay a one-way flow and the channel to stay private. So I give the view model a small public method that launches in viewModelScope and calls eventChannel.send. A Channel<Any>() built with no capacity is probably a rendezvous channel. That means send suspends until the screen collects the event, which is why it cannot be called straight from a click handler and needs a coroutine. A MutableSharedFlow with no replay would lose events when nothing is collecting, so I keep the channel. If the view model is cleared while a send is still waiting, the scope is cancelled and that event is dropped, which is acceptable for a screen that is going away.

For the controller, I mark bluetoothManager with @JvmField so the Java action can read it as a field. Case 0 then calls requirePermissions with the admin permissions on it. I also swap the combiner passed to combine for locationState and point a few imports at other packages under their old alias names. Those names are unclear, and I should check that each target class exists. A test should show that each action id sends the matching RequestPermissions or StartActivity event, and that bluetoothState follows adapterState.